The new-user "fill in your info" screen (AddUserInfoActivity) does not build. Many of its calls use method names that its libraries and project helpers do not provide. This affects EventBus registration, status-bar setup, the RxJava chains, the dialog manager and statistics reporting. The same kind of breakage shows up in other screens. The screen should compile again and do what its comments and structure describe: handle profile events, fill in a random nickname, pick or download an avatar, report statistics, and log out on back. New users cannot finish registration until this works.

Right now the activity calls things like EventBus.of().to(this), ImmersionBar.it(this) followed by it/of/state/much, and Rx chains built from bt, of, it and out. None of these match the greenrobot EventBus, ImmersionBar or RxJava 2 APIs the file imports. The names are unclear and can't resolve. The statistics calls go through StatisticsUtils. The sibling screens I am fixing in the same pass use StatisticPointUtils for the same reportEventWithDuration calls, so the helper the project exposes is probably that one. The dialog calls to showCommonPopupDialog and showProgressDialog probably don't exist on DialogManager either. I still need to check its actual method list, but showPopupDialogCancelable and showProgressDialogWithText look like the matching signatures.

The fix is to map each bad call to the real API by what the surrounding code plainly intends. The EventBus pairing becomes getDefault().register in onCreate and getDefault().unregister in onDestroy. The comment in onDestroy already says the two pair up. Posting CurrentUserInfoCompleteEvent becomes post. ImmersionBar becomes with(this), fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar(), init(). In the Rx chains, the lifecycle transformer goes through compose. Threading uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe.

I am not redesigning anything, just restoring intent. That is why each chain has to be read for its role. In the WeChat avatar path, the response is written to disk with map and then uploaded with flatMap, since uploadFile returns a stream. The lambda that falls back to avatarUrlWX and calls commit() is plainly error handling, so it becomes doOnError. The terminal onUpload call becomes subscribe. In makingCartoonAvatar, checkCartoonCanUse gets doOnError for the net error tip, doOnSuccess for the canUse check, then a bare subscribe(). The random nickname reads entry.get("randomNick").getAsString(), which probably means a JSON object comes back. The logout calls in onKeyDown and onLeftClickListener become subscribe() so the request actually runs.

Some edge cases need to behave the same after the fix. The RxBus UrlWrapper handler must still ignore empty URLs and set avatarAnime only for a non-empty URL. On a download or upload failure, avatarUrl must still fall back to the WeChat URL before commit(). The EventBus registration must be released on destroy so profile-result events stop arriving. The back key must still log out before finish() and return true.

Beyond this file, the other screens have the same problem: UserInfoModifyActivity, AVRoomActivity and the FM room fragment. Their imports and Rx chains are being brought in line the same way. Any remaining file that imports StatisticsUtils or the old dialog method names needs a search. I also need to confirm that StatisticPointUtils really has reportEventWithDuration with this five-argument shape.

A test should pin down several things. The activity should build. EventBus registration should happen in onCreate and be undone in onDestroy. An emitted UrlWrapper with a URL should update avatarUrl and set avatarAnime. A failure in the WeChat download or upload should leave avatarUrl equal to the WeChat URL and still call commit. randomNick should fill the nickname field from the randomNick key. Pressing back or the title bar's left button should trigger logout and finish the screen.